On the shayari screens, ads appear at the wrong moments and do not stop. Closing a full-screen ad resumes the screen beneath it, and that resume can bring up yet another ad, so a user can get stuck closing ads. The option list should show no ad on first open, one ad when an option is chosen, and then only the ads already loaded before settling down. The text screen should show one on open and one on back. This matters because the current behaviour makes the screens hard to use.

The shayari list (ShyriActivity) and the text screen (prishayActivity) probably tie ad display to their lifecycle, with a show in onResume and on the click and back paths. A full-screen ad covers the activity, and when it closes the activity goes through pause and resume. That resume then asks for another ad. If one has loaded by then, it appears, and its close triggers another resume. I think that is why ads keep coming. The list screen may also show something on its first idle, before the user has chosen anything.

I want each screen to show an ad only at the place it belongs. On the list, choosing option2 starts prishayActivity with the option text as "key2" and shows one ad. Each resume after that may show only an ad that was already loaded, first the video and then the next interstitial. After those, a resume must show nothing. The text screen shows one ad on open, nothing on the resume that the ad's close causes, and one ad when back returns to ShyriActivity. I would rather track what is loaded and pending than add a delay or a counter, because a delay would still fire after a close, and a counter would go wrong when loads fail. The same fix probably fits MainActivity's video and the screens that are destroyed, such as ScratchActivity, where an ad must not show after destroy.

The test counts the ads shown at each step, using a closeAds helper that returns that count. The helper probably needs to live in the shared AppTest base, since LuckySpinTest's local copy goes away. The test idles the main looper after each setup and after each pause and resume. It asserts 0 at start, 1 after the click, 1 for each of the two resumes that follow, then 0. For the text screen it asserts 1, 0, and 1 after back. It also checks that back starts ShyriActivity.